In KrcCompat, the reflection helpers that reach into the optional krcskill mod spell out java.lang.reflect.Method in full inline. The rest of the file already imports its reflection types. I want these helpers to read the same way, with no change in behaviour, as part of a wider cleanup of fully-qualified names.

KrcCompat already imports MethodHandle, MethodHandles and Field from the reflection packages. The helpers that clear Royal Card entities and clear OmaZiOCircleEntity's frozen state still write java.lang.reflect.Method inline. The other classes in this sweep (the Tojima controller and punch service, and KrcCompatExt) get the same treatment: inline Component, Vec3, ItemStack and EquipmentSlot names become imports. So this is consistency, not a bug fix. Each helper still finds its method with Class.forName and getMethod, invokes it statically, returns true on success, and falls into its Throwable catch otherwise.

The one thing to check is that no other type named Method is imported or declared in the file. If one were, a plain import would shadow it or fail to compile. I don't expect one, but the compiler will settle it. No test changes any behaviour here. A clean build, plus a smoke check that both helpers still return true when krcskill is present, is enough.